Several test classes each carry their own private depth-first walk over the view tree. OrderTest has two, one for finding a Tencent MapView and one for finding the ReactRootView that runs a given JS module. ReactNativeTest carries a copy of that same ReactRootView search. The shared test helper already has a similar walk for finding a view by its text or hint. These copies differ only in the type and condition they look for. I want the view lookups used across these tests to live in one place in the shared test helper, so a new test can find a view without writing yet another recursive search.

Right now OrderTest's private mapView walks from a view through each ViewGroup's children in order. It returns the first MapView it meets, or null. Its rootView does the same walk for a ReactRootView whose getJSModuleName equals the module asked for. ReactNativeTest holds an identical rootView. StandIn.find repeats the same loop for a TextView whose text or hint matches. So there are four hand-written recursions that differ only in the instanceof check and a predicate. They should agree on order and on returning null, but nothing keeps them in step.

In StandIn I plan one generic depth-first search that takes a Class<T> and a Predicate<T>. It uses type.isInstance and type.cast so callers get a typed result without casting. It keeps the existing behaviour: test the node itself first, then recurse into children in index order, return the first hit or null. find and a shared rootView(view, module) become thin wrappers over it. A dedicated mapView helper would only add another name for a single call site. The Tencent lookup can call the generic search directly with a predicate that always accepts. StandIn does need imports for ReactRootView and Predicate.

Edge cases stay as they are. A view that is not a ViewGroup just ends the loop. A missing view still yields null, so callers dereferencing getMap or getLaunchOptions would still throw rather than fail with a clear assertion, which is the same as before. The private helpers in OrderTest and ReactNativeTest go away once their calls point at StandIn, and their View/ViewGroup imports are probably left unused and should be checked. The tests that already look up the order and mine root views, the map view and buttons by label cover the new helper, so they should pass unchanged.